When the app opens a local database left by an older release (schema version 1), the word rows survive the upgrade, but the study records saved in STUDY_TABLE do not appear to. Anyone updating mid-study would lose the words they had queued for study. The upgrade should keep the existing study records readable by ID, just as it keeps words.

The existing upgrade test, schemaUpgradeKeepsWords, builds a version-1 database holding only WORD_CONFIG_BEAN. It checks that the word "curriculum", with rank 7 and service word ID 42, survives with familiar defaulting to 0. Nothing covers STUDY_TABLE, so the migration path probably rebuilds or drops that table without carrying its rows over. I still need to check how the open helper handles onUpgrade for each table. I want the study table to get the same treatment as the word table: copy its rows into the new schema, filling any new columns with defaults, and not drop and recreate it empty. That keeps the fix inside the existing migration rather than special-casing one table.

The test should build the version-1 STUDY_TABLE with only the columns it had then: _id, INTENT_TYPE and HEAD_WORD. It inserts a row with _id 42, INTENT_TYPE 0 and head word "curriculum", sets the version to 1, and opens the database through the app. It then asserts that DbOperationUtils.queryStudyById(42) returns that head word, which checks both that the row survived and that the ID kept its key. The doc comment should say that study records are kept too. Other tests, such as the familiar-word flow, also query the study table, so the upgraded schema must match what the current DAO expects.